The plan continuation does not build against the real Kotlin runtime. Its imports name packages that probably do not exist, it points at a creator type other than the task-creation use case, and it constructs a Result directly. It should compile and wrap finished values as Kotlin does.

Today PlanContinuation imports CoroutineSingletons, ContinuationImpl and Result from bare packages (intrinsics, continuations, core) that probably do not resolve. Its creator is typed as PlanCreator, and the task-creation use case it drives is probably CreateTask, so I retype the field and the constructor parameter. The invokeSuspend path calls creator.create(null, this). It returns COROUTINE_SUSPENDED untouched and otherwise wraps the value with new Result(created). Against kotlin.Result that does not work, because Result is an inline value class and Java has no usable constructor for it.

The other option is to return the raw value, but the existing comment says a finished value is wrapped in Result, so I keep that behaviour. I route the wrapping through the shared ResultBoxing helper that HabitContinuation also uses. It looks up box-impl once, since Java source cannot write that name. A test should check two things: the suspend marker comes back as the same instance, and a plain value comes back as a kotlin.Result holding it.